The aggregate facades, such as SecurityFacade, take a string parameter named user_agent and pass it on to every sub-facade they build. Judging by how it is used, that string is actually the base address of the API the facades talk to, not a client identifier. Anyone reading the constructor signature, or seeing the parameter in an IDE hint, is told the wrong thing about what to supply. The parameter should be named for what it really is, consistently across all the aggregate facades and their batch counterparts, so that callers pass the right value.

Today the SecurityFacade constructor takes a Context, a String called user_agent, and a HashMap of parameters. It builds fifteen sub-facades from those three values, passing them through unchanged: SecurityBatchTypes, Divisions, Authenticate, Users, ContextInformation and the rest. The facade itself never reads the string. It only forwards it, so the name is all a caller has to go on. As far as I can tell the receiving facades treat that string as the root URI of the service, which means user_agent is misleading.

I am going to rename the parameter to baseUri. Java passes arguments by position, so this is purely a source-level rename. The constructor's type signature stays the same, as do the order of arguments, the set of sub-facades built and the field declarations. Callers that pass a positional string keep compiling and behaving the same way. I am not adding a separate field or an overload that takes both a user agent and a URI. Nothing here uses a user agent, and a second parameter would only widen the API for no reason.

The same misnaming appears in every sibling aggregate. That includes SecurityFacade_Batch, ReportingFacade and ReportingFacade_Batch, PaymentgatewayFacade and PaymentgatewayFacade_Batch, FinanceFacade, and probably the other area facades too. All of them should get the same rename in one sweep, so the naming stays uniform. I still need to check that the leaf facades, like SecurityBatchTypesFacade, already call their matching parameter baseUri, or rename them as well. I also want to look at any documentation or the top-level client that builds these aggregates, in case they describe the argument as a user agent.

No runtime behaviour changes, so a test only needs to pin down the wiring. Building a SecurityFacade with a known base URI should leave every sub-facade field non-null. Where a sub-facade exposes its configured URI, the test should check that it matches the value passed in.